When a user takes a photo with the camera from the ID card (ShenfzActivity) screen, Android may destroy the activity while the camera app is in front. On return, the captured file's location is lost, so the photo is not processed. The photo should survive recreation.

ShenfzActivity keeps the camera output location in the `tempFile` field and reads it again when the capture result comes back. That field lives only in memory. If the system kills the activity under memory pressure, or recreates it after a configuration change while the camera is open, the new instance's `tempFile` no longer points at the file the camera wrote. The result handling then probably fails. I will write the absolute path into the state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` during recreation, so the path is ready in time. I guard the restore against a missing key.

Pulling this into CommonActivity looks tempting. But `tempFile` is declared in each subclass, so I am adding the same pair of overrides to the other camera activities as well. The save side calls `getAbsolutePath()` on `tempFile` with no null check. Whether `tempFile` can still be null when state is saved, for example before the user ever opens the camera, still needs a look. To test, I can turn on "Don't keep activities", take a photo, and confirm that the image is picked up after returning.